The filter dialog on the forex history hold-position screen needs a FragmentActivity to build and show itself. The fragment only holds its host as a plain Activity, so the dialog cannot be created from there. The filter needs to open normally again so users can narrow their forex hold-position history.

Today the fragment builds HistoryFilterForexDialogFragment from mActivity and the value 7, then sets onSureListener. Elsewhere mActivity is stored in onAttach as a plain Activity. The dialog probably needs the fragment-aware activity to reach a support fragment manager, so handing it a bare Activity is a type mismatch. I am changing the shared base, XFragment, so that mActivity is a FragmentActivity and onAttach casts the context to that type. That fixes this call site and any other fragment that needs the richer type.

At this call I also cast mActivity to FragmentActivity explicitly. If this fragment's mActivity comes from XFragment, the cast is redundant but harmless. I still need to check which base provides mActivity here, since another base may still type it as Activity. The stricter cast in onAttach will fail right away if any host is not a FragmentActivity, so I need to confirm every host activity is one, probably via AppCompatActivity. A test should open the filter from the hold-position tab and check that the dialog shows. It should also check that onSureListener fires with the chosen filter.